Several activities build their OkGo requests with nested casts, as in ((GetRequest) ((GetRequest) OkGo.get(...).params(...)).tag(this)).execute(...). These casts make the calls hard to read and bring in a GetRequest import that is not otherwise needed. They also leave a few throwaway locals that are assigned once and used at once. Other places have vague local names such as URL, tx, i and filePath1. The wanted outcome is plain, readable request chains and clear local names, with no change in behaviour. Every request should keep the same URL, parameters, tag and callback handling.

In the subscribe message screen there are two requests. The page load calls OkGo.get(Api.URL_MESSAGE_FOLLOW) with params("page", page) and tag(this). The follow/unfollow call picks Api.URL_MINE_UNFOLLOW or Api.URL_MINE_FOLLOW from isFollowed, then adds tag(this) and params("userId", userId). Both wrap each step in a raw GetRequest cast before calling execute. The builder methods in OkGo probably already return the concrete request type, so the casts add nothing; they only hide the order of the calls. The chain can be written directly, and the GetRequest import can then go.

I keep each chain in the order it has now: params then tag for the list, and tag then params for follow. That way nothing about how the request is built can change. I also fold a few single-use locals into their use. getViewHolder returns new FollowViewHolder(view) directly. The success and error toasts pass the ternary straight to showToast. The messages themselves do not change: 取消关注成功 or 关注成功 on success, 取消关注失败 or 关注失败 on error. Both handlers still call tvSubscribe.setClickable(true), and success still calls recycler.setRefreshing() to reload from page 1.

I apply the same cleanup in the related places. The user search and address list requests lose their casts the same way. The address list keeps its explicit OkGo.<BaseBean<List<AddressBean>>>get type argument, since that typing is what execute relies on. Elsewhere I only rename locals. URL becomes url in the message detail screen. tx becomes selectedReason in the refund reason picker, which still sets reason to "" for entry 0. userPhoto becomes photoPath in the photo result handler. i becomes selectedCount in the tag picker, which keeps its limit of fewer than 4. filePath1 becomes encodedImage for the Base64 strings. None of these touch any logic. One thing to check is whether the raw get() calls without a type argument still compile cleanly against the execute signature. I expect they do, because the callback carries the type.

A test only needs to show that behaviour is the same. The list request should still send "page" with the current page and be tagged with the activity. The follow toggle should still hit the right URL for each value of isFollowed, show the matching toast, and re-enable the button on both success and error. A build check matters most here, so that the removed casts and import leave no unresolved types.